On the places screen, tapping the geozone selector only logs an analytics event. Nothing opens, so the user cannot see or change the city whose parking zones are listed. Tapping it should open a list of the cities the app serves, with the current one checked. Picking a city should make it the places screen's geozone group and close the list.

Today the geozoneSelector click handler in PlacesFragment only calls viewModel.analytics.b("places_geozone_selector_clk"). The cities dialog exists, but it is never shown, and it cannot do the job as it stands. Its CallbackHandler only submits to the list's adapter if that adapter is a ListAdapter, and none is set, so the cities are dropped. It also has no way to report a choice. I'll have the dialog build a CitiesAdapter from the loaded cities and the selected id, with the selected button checked. A tap sets a fragment result under REQUEST_KEY with EXTRA_CITY_ID and dismisses the dialog. PlacesFragment shows the dialog on its childFragmentManager and listens for that result with viewLifecycleOwner, then passes the id to viewModel.onGeozoneGroupSelected. I prefer this to a callback held on the dialog instance because the result still arrives if the dialog is recreated. The view model's provider call and coroutine dispatcher also need adjusting.

The test signs in, waits for geozoneProgress to hide, clicks the selector, and waits for the dialog's cities_list to hold one child. It checks that the child reads "Moscow" and is checked. It then clears geozoneGroup, taps the city, waits for the group's m() to be "msk", and asserts the dialog is gone. Clearing the group first proves the value comes from the tap and was not already there.